The signature settings screen no longer lines up with the current sign-place and visual-signature dialog controllers, so choosing a signing place or configuring a visual signature fails. Both dialogs should work again without any change in behaviour. A cancelled sign-place dialog keeps the current place, and a cancelled visual-signature dialog turns visual signature off.

Right now `applySignPlace` casts the dialog's controller to `SignPlaceController` and reads an `Optional<SignPlaceModel>` from `getResult()`. The visual-signature path sets the listener, then calls `initialize()`, then reads the options with `getSelectedOptions()`. The dialog controllers now appear to expose these steps under other names, probably as part of the same API migration going on in the document holder, the file list and the certificate panels. My plan is to call `validate()`, `initView()` and `getRequest()` and keep all the surrounding logic as it is.

`validate()` probably returns a plain, possibly null object rather than an Optional. So I cast its result to `SignPlaceModel` and wrap it with `Optional.fromNullable`. That way the existing `isPresent()` check still keeps the current sign place when nothing comes back. If `validate()` can return some other type, the cast would fail, so its return type still needs a look. The listener must still be set before `initView()`, since the existing comment says initialization may need it. A null result from `getRequest()` keeps turning visual signature off. Tests should cover both outcomes of each dialog: confirmed versus no result for the sign place, and options versus null for visual signature. Any other callers of the old controller method names still need checking.